The Android video player has two gaps that the current test does not catch. The poster cover only goes away when its own play button is clicked. When playback starts any other way, such as a tap the controls handle or a play command, the poster stays over the video. Also, after leaving fullscreen, the surface and controls come back into the view but are not measured or laid out again, because React Native's parent does no layout. They can sit at the wrong size. Playback starting by any path should remove the poster, and returning from fullscreen should restore the view's own size.

Today the test sets the view as the activity's content, so Android's normal layout pass sizes it and its children. The poster test clicks the cover's play button directly with performClick and checks that the cover turns INVISIBLE and that playWhenReady is true. That checks a wiring that only works when the button itself is clicked. It also hides both problems, because a real React Native host lays out nothing on its own.

The poster problem comes from when the cover is hidden. It is tied to the button press rather than to the player actually playing. VideoPlayerView already listens for onIsPlayingChanged to start the watching timer. I want that callback to call exoPlayerView.setHideCoverView(true) when isPlaying becomes true, so every path that starts playback removes the poster. The other option is to hook each trigger: the button, the command, and the tap on the controls. That would miss paths and duplicate logic. Tying it to the player's state covers all of them.

For fullscreen, the surface and controls move into a dialog and back. On return, requestLayout goes up to a ReactViewGroup parent that never measures its children, so the re-added children keep whatever size they had. I want VideoPlayerView to override requestLayout and post a runnable. The runnable measures with EXACTLY specs at getWidth() and getHeight(), then lays out at the view's current bounds, the same approach IMAVideoPlayerView takes. Posting it instead of laying out inline avoids re-entering layout from inside requestLayout and moves each request to a later loop pass. The cost is that the test has to idle the main looper before checking sizes.

The test setup should look like production. I plan to wrap the view in a ReactViewGroup, then measure and lay it out at 300 by 170 by hand, the way Fabric would give it a frame. The fullscreen test then ends by checking that the surface and controls are both 300 by 170 again. It also needs an idle before the dialog's back press, so the posted work runs in order.

The poster test should send a real tap. ACTION_DOWN and ACTION_UP go to the view at (150, 85), the centre of that 300 by 170 frame, where the cover's play button probably sits. The test then lets actual media play until Player.STATE_ENDED, and asserts the cover is INVISIBLE afterwards. That needs a real source. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port and serve a short silent WAV. I'll stop the server in a finally block so a failure does not leak the port. The loop sleeps briefly and advances the looper by 10 ms per step, up to 1000 iterations, so a hang fails instead of spinning forever. The existing check that the play command resumes after player.pause() stays as it is.

The WAV generator currently lives privately in AudioStoryPlayerModuleTest. I'll move it into a shared SilentWav helper with bytes() for the HTTP response and file() for the existing temp-file use, and update the audio test to call it. The format stays the same, 8 kHz 8-bit mono, so 16000 samples is two seconds.